The notification receiver's hang-up action is named as if it answers a call, which misleads anyone reading or wiring up the notification buttons. The name should say the action rejects or hangs up the call. Senders already using the existing action string must keep working. Log calls should use the project's clearer logger method.

Today the receiver registers and matches a single action constant named ACTION_ANSWER_CALL. The branch it guards logs "hangup button clicked on notification broadcast", so the handler is really about ending the call. The name contradicts the behaviour. I will rename the constant to reflect rejecting the call and update the KDoc, which says other actions are ignored and that the branch does nothing with no current call. I keep the string value "ACTION_ANSWER_CALL" unchanged. The doc warns that senders must use that exact string, and any pending intents or external senders built with the old value should still match. Changing the value as well would quietly break them.

Every Kotlin reference to the old constant name, probably in the notification provider that builds the button intent, has to move to the new name or the build fails. That still needs a look. In the same pass I replace Logger.i with Logger.info here and in the foreground services, to keep logging calls consistent. A test should send a broadcast with the literal "ACTION_ANSWER_CALL" and confirm the reject branch runs. It should also check that unrelated actions are ignored and that nothing happens when there is no current call.